Audio captured from the web presentation is pushed into the encoder right on the caller's thread, and that call can block or take too long. This stalls whichever thread delivers the web audio. I want delivering PCM to return quickly, with encoding carried on separately.

At present feedWebAudioPcm reads webAudioEncoder into a local, returns if it is null, maps channels to mono or stereo, and calls feedPcm with 16-bit encoding, wrapping the call in a try that logs any Throwable. feedPcm probably does the encoder work in place, so the thread handing us web audio, likely a WebView or JavaScript bridge thread, waits for every chunk to finish. I could spawn a worker or executor here in the capture source, but the encoder already owns its state and timing. So the hand-off belongs in AudioPcmEncoder as an enqueue entry point with the same arguments, and this call site only switches to it.

In the encoder I still need to check a few things. The pcm array should probably be copied if the caller reuses it. The queue needs a bound or a drop policy. Errors now come up on the worker thread, not in this catch, so they need their own handling there. A test should show that enqueuePcm returns without waiting for encoding, that queued chunks come out in order, and that a null encoder still makes the call a no-op.